The code that pulls the numeric widget id out of a "//toggle/<id>/" URI uses variables named as if they marked the last segment. That makes the parsing logic misleading to read. They should be renamed to describe the id segment, with behaviour left exactly as it is.

The parser finds the "//toggle/" prefix in uriString and steps past it. It then looks for the next "/" and parses the text in between with Integer.parseInt. If there is no prefix, or the segment is empty, id stays -1. The same happens when NumberFormatException is thrown. The bounds are held in lastStart and lastEnd. Those names suggest the last path segment, but the code actually reads the first segment after the prefix. The existing comment about rejecting an empty id segment already describes it as the id. So I'm renaming them to idStart and idEnd to match what they hold.

This is a pure rename inside the method. The indexOf calls, the idEnd > idStart check and the substring bounds keep the same logic. The variables are local, so nothing else needs to change. Any existing test on id extraction should still pass as-is. Useful cases: a valid id, an empty segment, a missing trailing slash and a non-numeric segment, each giving -1 except the valid one.